The attribute type on business objects (data masters) still carries the old name BusinessAttribute. Elsewhere in the model it is called the object attribute, for example in the delete operation and the expression values. The documentation exporter and every other place that uses the type should follow that naming, so it reads the same across the codebase.

In the documentation exporter, buildDataMasterAttributes calls datamaster.getAttributes(), keeps the result in a list typed as BusinessAttribute, and loops over it to build one DataMasterAttribute element per attribute. The element-building logic is fine. The problem is only the type name: once BusinessObject.getAttributes() returns ObjectAttribute, this file no longer compiles. So I update the import, the local list type and the loop variable, and leave the element construction as it is.

I'm doing a straight rename rather than keeping BusinessAttribute as an alias subclass. An alias would leave two names for one concept, and the casts in TeamworkImporter, which go through a raw ArrayList, would still mix the two. The same rename has to be applied in TeamworkImporter, NewDataViewUserWidgetPane, DataMasterView and the other files that reference the type. After that, a search for leftover uses is worthwhile. A test should confirm that the exported XML still has one DataMasterAttribute per attribute, with the same name element as before.